The fragment base classes still depend on the old component manager, whose accessor is `getComponent()`. The rest of the codebase is moving to a replacement manager exposed through the `NestedSupplier` contract's `provide()`. `HiltBaseFragment` needs to build and hand out the new manager so that fragments derived from it keep injecting and attaching correctly. It should keep its current behavior: lazy single creation, and rejecting a reattach to a different activity.

Today `HiltBaseFragment` holds a volatile `ComponentManager` field. It creates the manager once in `getInner()` under `componentLock` using double-checked locking, with `createComponentManager()` as the factory. In `onAttach` it calls the static `ComponentManager.findActivity(contextWrapper)` to refuse a second attach to a different activity. Sibling fragment bases are switching from `getInner().getComponent()` to `getInner().provide()`, which probably means their inner manager now has to be the replacement type. This class has to follow, or the shared `NestedSupplier` usage won't line up.

I'm swapping the type everywhere it appears: the field, the return type of `getInner()`, the factory, and the static `findActivity` call. I'm keeping the locking pattern and the precondition message as they are. Making `createComponentManager()` return the new type changes what subclasses see. Any subclass that overrides it probably needs updating, so that still needs a look. The same goes for whatever in this class calls `getComponent()` on the manager, such as `injectIfNeeded` or `provide`: those call sites should probably become `provide()`, and I need to check them. The new `findActivity` must unwrap the context wrapper the same way the old one did.

Tests should pin down two things. First, `getInner()` returns the same instance on repeated and concurrent calls. Second, reattaching to a different activity still fails the precondition, while reattaching to the same activity passes.